New Robolectric tests for the merchant app's home-screen features, such as withdrawing and entering pay amounts, all need a logged-in merchant sitting on the home screen first. Today each test would have to repeat the login steps. Tests need one shared way to log the seed merchant in and get the home screen back.

TestSupport already has the pieces a test needs. It starts the stub server, `waitUntil` polls a condition until it holds or fails with "timed out waiting", and `follow` starts, creates and resumes the screen an activity launched last. What it does not have is a single step that gets from a cold start to a logged-in home screen. The new withdraw and amount-entry tests both begin there, so without one they would each copy the login steps. I'll add a static `login()` that builds and sets up LoginActivity and types the seed `PHONE` and `PASSWORD` into `et_phone` and `et_pwd`. It clicks `btn_login`, waits until the login screen is finishing, and follows it into IndexActivity.

I wait on `isFinishing()` rather than on a fixed idle because the reply comes back from the stub server asynchronously. The session stays stored afterwards, so later screens run as the logged-in merchant. The helper needs imports for EditText, LoginActivity, the app's R and IndexActivity.

A caller may still have to drain screens that home starts by itself. AmountEntryTest does that after calling `login()`, so the helper leaves it to the caller.